Several branches of LazyValueFactory still refer to Compose runtime pieces through opaque short names such as e0.t_2, n0.c_2 and n0.f_2. It is hard to tell what each lazy value produces. The branches should use readable names for the runtime-error helper, the saveable state holder and the saveable registry local, with no change in behaviour, so the file can be maintained.

LazyValueFactory switches on t, and each case either builds a value, touches an object for its side effect, or throws. Case 24 calls e0.t_2.d with "Unexpected call to default provider" and then throws G4.f_2. Case 27 builds n0.c_2 from a fresh LinkedHashMap. Case 28 reads n0.f_2.a and returns null. Related code elsewhere now uses SaveableStateHolder where n0.b_2 was, and ComposableContent where m0.d_2 was. So I read n0.c_2 as the saveable state holder implementation and n0.f_2 as LocalSaveableStateRegistry. I also read e0.t_2.d as the runtime's composeRuntimeError.

I route case 24 through SlotTables.composeRuntimeError, which wraps the internal function. Case 27 goes through saveableStateHolderImpl, because the real class is private to its file and reflection is the only way in. Case 28 simply references LocalSaveableStateRegistry, so I add that import. The touches in case 17 and the else branch point at objects I cannot identify yet, so I only give them a neutral placeholder name and keep the same access. A test should check three things: case 27 returns a SaveableStateHolder, case 24 still throws, and cases 28 and else still return null.